ActionLambda's constructor parameters are named `i` and `obj`, and the case 1 branch calls its state holder `mutableState`. These names say nothing about what the values are, which makes the lambda hard to read. Clearer names are wanted, with no change in behaviour.

Right now the constructor takes `(int i, Object obj)` and copies them into the `kind` and `target` fields. In case 1 the lambda casts `target` to `F.W0_2` under the name `mutableState`. It then reads that value once for the graphics layer scope's `f` and again for its `h`. Since both calls get the same value, the state is probably a scale applied to both axes, so `scaleState` says more than a generic `mutableState`.

I'm renaming the constructor parameters to match the fields they fill (`kind`, `target`) so each assignment reads plainly. This is the same style I'm using for the other lambda and dispatcher classes in this pass. The field names, the casts, the call order and the returned `unit` all stay the same. Because only local and parameter names change, no caller needs to change. Nothing new needs testing beyond checking that case 1 still passes the same state value to both `f` and `h`.